Two small style problems in InformationUtil need tidying, with no change in behaviour. getIdlethroughput declares its bandwidth variable with a dummy value that is overwritten right away. The SIM-state check names a local TelephonyManager with the member-field "m" prefix, so it reads like a field.

In getIdlethroughput, currentBandwidth is set to -1 and then overwritten straight away by getSystemPropertiesInt("persist.vendor.sss.idleThreshold", -1). The first -1 is never read, so I fold the two statements into a single declaration. The property default stays -1, and the check stays currentBandwidth > 0, so a missing, zero or negative value still falls through to the else branch. The comment above, which gives that fallback as 131,072, still holds.

In the SIM-absence loop, the local TelephonyManager built from mContext and subIds[0] is named mPhoneMgr. The "m" prefix is for fields, so the name suggests shared state that does not exist. I rename it to phoneMgr and update its one use, the getSimCardState call. I should still grep the class to make sure no field called mPhoneMgr is being shadowed or is meant here. Neither edit changes logic, so no new test is needed beyond the existing build and behaviour.